After the category detail request succeeds, the fetched items go into the backing list at once, but the adapter only learns of them 500 ms later. If the RecyclerView reads the list during that window, its view of the data goes stale or inconsistent. List contents and adapter notification should change together.

Right now onSuccess parses the response into a MmEntity of SaleEntity and calls mCategoryList.addAll(data) straight away. It then posts a Runnable to mRecyclerView with a 500 ms delay, and only that Runnable calls mAdapter.notifyDataSetChanged(). The comment already in place says the view must not read the list in between. Nothing enforces that, though. Any layout or scroll in that window reads a list whose size no longer matches what the adapter last reported, and RecyclerView is probably prone to inconsistency errors when that happens.

I'd rather keep the delay and move the addAll into the Runnable, so the change and the notification happen together on the main thread. That means making data final so the anonymous class can capture it, and rewriting the comment to match. I'm leaving the existing append-twice warning alone. A test should check that mCategoryList is unchanged right after onSuccess and holds the new items once the post runs.